The login screen that takes an ID and password, like several other activities, calls EventBus and ImmersionBar through short method names whose meaning is unclear: t, o, y, r3, U2, b1. Readers cannot tell what these calls do, and the code may not line up with the named API that both libraries publish. I want these calls to use the libraries' readable method names, with no change in behaviour. Registration, posted event codes and status-bar setup should work exactly as before.

In initData the activity registers itself with the default EventBus through t(this), then sets up the status bar with ImmersionBar.r3(this).U2(true).k3().b1(). The QQ, WeChat and "more" login handlers each finish the screen and pass ApiResponse codes 100141, 100140 and 100157 to o(...). postCheckedChange sends 100150 with the checked state the same way, and onDestroy calls y(this). From context these are register, post and unregister, and r3, U2 and b1 are with, statusBarDarkFont and init. Nobody can confirm that by reading the call sites, so I want the calls to say so.

The fix is a one-for-one rename at each call site: register, post, unregister, with, statusBarDarkFont(true) and init. Arguments, event codes and call order stay the same. I leave k3() alone because it is not clear which builder method it maps to, and I do not want to guess. It needs a separate look. A thin wrapper around EventBus is the other option. It would add indirection without making anything clearer.

Other activities make the same calls, including the EventBus.f() form and v1(color), which maps to navigationBarColor. Those should be converted to getDefault() and navigationBarColor in the same pass so the project reads the same everywhere. A test should check that the event codes each handler posts do not change (100141, 100140, 100157, and 100150 with its boolean). It should also check that the activity is registered after initData and unregistered after onDestroy, so subscribers still receive the same events.